QuickMenuController still calls LogInHelper through the same-package helper, using getSingleton() and isLoginState(). The login helper now lives in the old.com.nhn.android.nbooks.controller package, and its API is getInstance() and isLoggedIn(). Other screens, such as the favorites, payment and library screens, are being moved to that helper. The quick menu should use the same login helper so that its login checks, login prompts and listener registration all see one shared login state.

Today QuickMenuController uses LogInHelper in three places, each time through LogInHelper.getSingleton(). checkAgeRestrictionAndRequest checks isLoginState() before deciding between starting the login activity with request code 1031 and running the SelfAuthFilter age check. The quick-menu data callback hides the favourite state unless the user is logged in. removeLoginListener drops this controller as a listener. Since LogInHelper is referenced without an import, it resolves to the same-package class. The other screens are moving to the LogInHelper in old.com.nhn.android.nbooks.controller, so this controller would otherwise register its listener on a different helper from the rest of the app.

The fix is to import the old-package LogInHelper explicitly and switch every call site to getInstance() and isLoggedIn(). The other calls (addLoginListener, removeLoginListener, startLoginActivityForResult(activity, 1031)) keep their current names. The logic stays as it is: the 1031 request code, the setQuickmenuViewForLoginCancel call, and the rule that favourite state is shown only when logged in. I'm not adding a wrapper or adapter, because the other screens call the helper directly. Any file in this package that still uses getSingleton() needs a look. A test should check two things. A logged-out user tapping an age-restricted item reaches the login screen and the controller gets added as a listener. When logged out, the favourite flag passed to onCompletedRequestQuickMenuData is false.